In the spinner question, if the user types text to filter the auto-complete list and then picks an option, the recorded answer number is the row's position in the filtered list, not the option's place in the full list. The wrong answer gets saved. The recorded number should always match the option the user actually picked.

Right now `initContent` builds the adapter straight from `buildSpinnerItems()`, and `onItemClick` sets `selectedSeq` to `position + 1`. For an `AutoCompleteSpinner` backed by an `ArrayAdapter`, the adapter filters its contents as the user types, so `position` is probably an index into the filtered rows. With no typed text the two lists agree. Once the user narrows the list, the first visible row gives "1" even when it is the fifth option.

My fix keeps the full list in a final local `items` and looks up the clicked object with `parent.getItemAtPosition(position)`. Its `indexOf` in `items`, plus one, becomes `selectedSeq`. The value stays a 1-based position in the full option list, not the option's own seq field, so I'm updating the comment to say that. `indexOf` uses `equals`, so duplicate or equal `SpinnerItem`s would map to the first match. That needs a look. A test should filter, pick a later option, and check its full-list position.